When debug mode is on, the report log for tasks created with a timestamp shows no trace information, because the trace lookup runs with a null traceId. Those reports should also print their trace, found by the task's timestamp, so the debug output is useful.

In the debug branch of ReportTask, once the message is reported, I log the module and type plus the result of AssistHelper.queryTraceByKey(traceId). The existing comment already notes that tasks built with a timestamp reach this point with a null traceId. For those, the key lookup can't find anything useful, so the debug line carries no trace. These tasks do have a timestamp, and AssistHelper probably offers a query by time. I still need to confirm that queryTraceByTime exists and what it returns.

I'll choose the lookup by what the task actually holds. If traceId is non-empty (checked with TextUtils.isEmpty, which also treats an empty string as missing), I keep the key lookup. Otherwise I query by timestamp. I'm not changing how traceIds are assigned, only the debug output, and the non-debug path stays the same. Any exception in the lookup is still caught by the surrounding Throwable handler. A test should check both branches: one with a traceId and one with only a timestamp.